MainActivity still hands the server version check to the old VersionUpdateManager. The update-check logic has moved elsewhere in the project, so this call site needs to follow it. Otherwise the activity keeps depending on outdated code, and the comparison and update prompt may not behave the way the rest of the app now expects.

Right now, in the success branch of a subscription, MainActivity calls VersionUpdateManager.handleServerVersionResult with itself, the local versionName and serverVersion. The comment above the call says this runs whether or not logging was turned on, and that a null data payload skips both steps. The version-update logic now lives in AppUpdateHelper, whose entry point is checkAndShowDialog. So I swap the import and the call, and keep the same three arguments in the same order. I route through the helper instead of keeping a thin wrapper in the old manager, so there is a single path that compares versions and shows the dialog.

I still need to check that checkAndShowDialog accepts the same argument types and copes with serverVersion the way the old method did. I also need to look for other callers of VersionUpdateManager before it goes away. A test should pin down that a newer server version shows the update dialog, and that an equal or older one shows nothing.